When input mode 0 is entered repeatedly, each time adds another length-tracking text watcher to the content input, and none is ever taken off. The watchers pile up and all run on every edit. Only one such watcher should be active at a time.

Right now, when activity.inputMode is 0, the listener clears contentInput and removes activity.contentTextWatcher. It then attaches a fresh new InputTextWatcher(activity). Nothing keeps a reference to that instance, so it can never be removed. Each time this path runs, one more watcher is added, and every one of them reacts to every keystroke. Whatever InputTextWatcher does, such as updating a counter, probably happens several times per change.

I'll keep the watcher this listener creates in a private field, remove it before making the next one, and then add the new one. On the first pass the field is null; I still need to check that removeTextChangedListener on this custom EditText accepts null without complaint. Reusing one instance would also work, but creating a new one each time resets any state the watcher keeps. The fragment-side PrinterEditListener has the same pattern and gets the same treatment. A test should enter mode 0 several times, then type once and check that the watcher's effect happens exactly once.